After the resource load screen finishes, the key, head, digit "1" and blue sprites do not line up with the sprite slots the rest of the game expects. They probably appear with the wrong picture or layer. These four sprites should take their intended positions, right after the door sprite, so they render correctly.

The load screen fills its sprite fields by calling canvas.nextSprite() repeatedly, so each field's slot depends only on call order. Right now num1Sprite, blueSprite, keySprite and headSprite are taken last, after the digit sprites. Anything that assumes they follow doorSprite, such as an image list loaded in the same order or a drawing order keyed on slot, probably gets mismatched results. I'll request those four directly after doorSprite, in the order key, head, num1, blue.

I prefer reordering to mapping slots by explicit index because the sequential pattern is what the whole method already relies on. The count stays at thirty and nextScreen() still runs only after every field is set, which the existing comment depends on. I still need to check the other code that pairs slots with images or layers so it agrees with the new order. A test should assert that keySprite, headSprite, num1Sprite and blueSprite hold the slots immediately after doorSprite, and that the later sprites shift to follow them.